The dread metal ore reads the local client player from `Minecraft` whenever it is added to the world to decide its facing. On a dedicated server there is no such player, and in multiplayer it picks up the wrong person. The facing should come from whoever actually placed the block. The ore's light level also needs fixing: the value passed today treats the setting as a 0–15 level, so the ore glows far brighter than intended.

Right now `func_149726_b` runs whenever the block is added, including during world generation. It pulls `Minecraft.func_71410_x().field_71439_g` and turns that player's `field_70177_z` yaw into a 0..3 quarter index stored as metadata. That ties common block code to a client-only class. It also means generated ore takes the facing of whatever local player happens to exist. The hook that carries the placer is `func_149689_a`, which receives an `EntityLivingBase` and the `ItemStack`. I'll override that instead and use the passed entity directly. The yaw math and the `entity != null && world != null` guard stay as they are. Ore that is generated, rather than placed by an entity, just keeps its default metadata.

The light value has the same mistake. `func_149715_a` probably takes a 0..1 fraction that it scales by 15, so 1.83F overshoots. Dividing by 15F keeps the intended level of about 1.83 out of 15.

The dread metal block, TV, space grass and lava rock all copy this pattern, so they need the same two fixes. Lava rock also has a leftover unused client-player lookup in `func_149664_b`.

A test should place the ore as a player facing yaw 90 and confirm metadata 1, and facing -90 and confirm metadata 3. It should also confirm that placing the block on a dedicated server no longer reaches for the client player.